The goal's encoder handles every formula that is not true the same way: it conjoins the whole thing to the facts. A universally quantified formula is never stored as a clause and never instantiated. An existential is never given witnesses. A negated conjunction (a disjunction) never makes the search branch. An atom and its negation whose arguments the facts make equal do not close the goal. Because of this, the lazy search cannot refute anything that needs quantifier reasoning or case splits. Each kind of formula should get its proper treatment, and certified runs should record the steps they take.

Right now `encode` returns nothing for a true formula. For anything else it returns a single `FactTask` holding the whole formula. `FactTask.createPlan` reduces that formula with the goal's reducer `v()`, conjoins it with `head()` through `Planner.conjoin`, and rebuilds the goal. Nothing ever adds a clause to the matcher's store, and `Normalizer.State.match` returns the goal untouched. So quantifiers and disjunctions sit inert inside the facts, and the prover cannot make progress on them.

I will make `encode` split on the shape of the formula, read as a `Plan`. A false plan still becomes a plain `FactTask`, which makes the facts false. When the outer quantifiers are non-empty (`quantifiers().D_()` is false; I read `D_()` as "is empty"), there are two cases. If `TerminalFormulaCheck` accepts the formula, it is a clause and goes to a new `ClauseTask`. Otherwise it goes to a `WitnessTask`, whose prefix length is the number of quantifiers. When there are no quantifiers, I rebuild the literal part with `Planner.create` from `left()` and `right()` and give it a `FactTask` unless it is true. Then I walk `negated()`. A member without quantifiers becomes a `SplitTask`. A member with quantifiers is negated and encoded recursively, because its negation flips the quantifier kind. That recursion is the reason `encode` calls itself rather than handling one level.

I considered the simpler route of extending `FactTask` alone. It doesn't fit, because each case needs a different effect on the goal. A clause changes the matcher store through `facts().withClause` and queues `MatchTaskFactory`. A witness reuses `QuantifiedTask.translate` to get fresh constants, builds a new `Vocabulary` from the split, encodes the instance at `id() + 1`, and has to go one level deeper through `options.createNodeWithStep` so the constant names stay unique. A split forks the goal through `options.createPlan` into two goals: one with the first disjunct and one with the negation of the rest. Separate task classes keep each effect local. I give `SplitTask` priority `age + 1` so that facts and matching of the same age run before the goal branches.

`FactTask` also needs more work. A witness extends the term order, so I bind both the head and the reduced formula to `context.constraints()` before conjoining. If the conjoined facts equal the old head, I return the rebuilt goal unchanged and queue no match. If they change, there are two outcomes. When a positive atom and a negated atom of the same owner and arity have argument equations (`computeSubstitution`) that the reducer turns into true, the goal becomes `falsePlan()`. Otherwise I queue match tasks so that the stored clauses meet the new facts. Without the congruence check, a refutation that only shows up through equalities would never close. In certified mode, `WitnessTask` records an `app.seq.Instantiation` and `SplitTask` passes an `app.seq.BranchStepper`. The fork builder, `LeafBuilder`, has to produce real two-child forks, and `Normalizer.State` has to gain `withClause`, a real `match`, and memory of instances already made. Those are companion pieces.

There are edge cases to watch. A split conjunction with a single piece should not fork; it just enqueues the one branch. Literals that normalise to true should add no task. A purely quantified formula skips the literal path completely. The casts from `Formula` to `Plan` assume every formula reaching `encode` is a `Plan`, and that probably needs a check at the callers.

Tests should cover each shape. A universal formula should produce a stored clause and a queued match. An existential should produce fresh `ex_` constants on a deeper node. `not (p and q)` should give two branches, and a single-literal negation should give none. Facts holding `p(a)` and `not p(b)`, with `a = b` known, should reduce to false. A certified run should record both instantiation and branch steps.